The camera UI callbacks, such as DashedBorderDrawer, return a project-specific unit singleton (app.lang.UnitValue) rather than Kotlin's standard kotlin.Unit. Callers and Kotlin-facing code expect the standard unit value. These callbacks should return kotlin.Unit consistently across the package.

Right now DashedBorderDrawer imports app.lang.UnitValue, and its ResultCallback implementation returns UnitValue.INSTANCE after calling DrawingScope.drawRoundRect. Many sibling classes do the same: ConditionalAction, OverlayDrawer, TextFieldValueHandler, ComposeSlotContent and others. Kotlin code that receives these results probably compares against or casts to kotlin.Unit, so a separate singleton is a mismatch waiting to surface. Replacing the import with kotlin.Unit and returning Unit.INSTANCE keeps the drawing behaviour exactly as it is and only changes the returned object. I could alias or wrap UnitValue instead, but that keeps two unit values alive. Switching outright is simpler.

The work has to cover the whole package at once. That includes locals typed as UnitValue, as in PersonalDetailsNavigator and KycContentLambda, and every branch that returns. Otherwise leftover references break the build or bring back the mix. Whether app.lang.UnitValue is still used anywhere still needs a look before it can go. A test should invoke a callback and check that it returns kotlin.Unit.INSTANCE.